When the server kicks a user out, or reports that the user no longer exists, the main screen opens the login screen, but the stale login is left in place. In the user-not-exist case the main screen also stays on the back stack. Both cases should fully log the user out and leave only the login screen, so returning from it cannot land in a dead session.

Today `MainActivity.loginKickoutEvent` shows the event's message as a toast, starts `LoginPreActivity` and then finishes itself. The nearby comment says this is so the activity leaves the back stack and the network receiver is unregistered. The local session is never cleared, though. `onUserNotExistEvent` is thinner still: it only logs a warning and starts `LoginPreActivity`. It neither clears the session nor finishes, so back from the login screen returns to a main screen for a user the server has rejected. Any code that checks whether someone is logged in probably still sees the old user. I will call `LoginHelper.logout()` in both handlers before starting the login screen, so the login screen opens in a logged-out state. I will also add `finish()` to the user-not-exist path, to match the kickout path.

The test helper `AppRunner.loginAs` and the new login-screen tests call `LoginHelper.logout()` first for the same reason: they need a clean logged-out start. A test should post each event while `MainActivity` is showing. It should then assert that the session is no longer logged in, that the next activity is `LoginPreActivity`, and that `MainActivity` is finishing.